MainActivity builds a throwaway intentX variable each time it sends the user to SuperMain after a lost network connection. This happens in three places. It adds noise to a file that is being cleaned up alongside other activities. The navigation should read as one direct call, and the behaviour must stay exactly the same: toast, open SuperMain, finish.

MainActivity has three offline branches. One uses plain `this` and two are inside callbacks that use `this@MainActivity`. Each shows the "We need network connection to proceed!" toast, assigns an Intent for SuperMain to a local intentX, passes it to startActivity, then calls finish(). The local is used exactly once. So I can inline the Intent construction into startActivity without changing behaviour or order.

I keep the receivers as they are. `this@MainActivity` stays where the code sits inside an inner callback, because there a bare `this` may not refer to the activity. I leave the toast and the finish() call after navigation untouched, and I keep the comment that a swipe leaves for SuperMain and no further card callbacks arrive. I'm only tidying style here, as in the other activities touched alongside, so I'm not pulling the repeated block into a helper. No new tests are needed. A quick manual check that going offline still toasts, opens SuperMain and closes MainActivity is enough.